The player UI composables in this file, such as ControlButton, AudioControls, StatusMessage, ParticipantAvatar, StatusLabel, StatusIndicator, OpenTalkRow and CaptionText, declare the value returned by composer.endRestartGroup() as ScopeUpdate. That does not match the type the runtime actually hands back, so the file is out of step with the rest of the code. These composables need to use the runtime's recompose-scope type, so that restart scopes are typed consistently and recomposition callbacks can still be registered through the scope's block. This matters because the code should compile and stay consistent with the related files being updated alongside it.

Each composable here ends the same way. It closes its restart group through composer.endRestartGroup() and stores the result in a local typed ScopeUpdate, named scope or scope2. If the result is null the function returns early, or, in ControlButton, skips the block assignment. Otherwise it sets scope.block to a small updater object, such as ControlButtonUpdate or StatusMessageUpdate, which carries the original arguments and the changed flags so the composable can be re-invoked later. StatusMessage does this twice: once on an early path taken when description is null, and once at the normal end.

The problem is only the declared type of that local. The composer's endRestartGroup is probably declared, or is being redeclared in the other files, to return RecomposeScope, and ScopeUpdate no longer matches. I plan to retype each local as RecomposeScope and leave the null checks and the block assignments as they are.

I considered casting the result back to ScopeUpdate, or keeping ScopeUpdate as an alias. Either would leave two names for one concept and hide any real mismatch. Renaming the local's type at every call site is mechanical and keeps each site honest about what it receives. The edge I have to watch is that RecomposeScope really exposes a writable block field that accepts these updater classes. Whether that holds depends on how the type is declared elsewhere, and I still need to check that. If block has a different name or signature on RecomposeScope, every assignment here breaks. I also need to catch every occurrence, including the scope2 variable in StatusMessage and the early-return path, so none of them keeps the old type.

Other parts of the project probably need the same change: the composer's own declaration, the updater classes if they mention ScopeUpdate, and any other composable files that use this pattern. A search for remaining ScopeUpdate references should settle that. For testing, a build is the main check. Beyond that, a recomposition test should show that when a composable such as ControlButton or StatusMessage is invalidated, the block set on the scope re-invokes it with the saved arguments and changed flags. It should also show that a null scope is handled without error.